When booking a visit, a network failure on the schedule-visit request just closes the progress dialog silently, so the user cannot tell it failed. Also, the visit time sent should be the time the user actually selected, not one looked up from the list by position.

Today the submit handler builds the visit time by indexing `list` with `mIntSelectedTimePosition`. That ties the sent time to the list's current contents and ordering. If the list is rebuilt or filtered after selection, the index can point at a different entry or run past the end. The activity probably already keeps the chosen value in `mSelectedTime`, so I read that directly. I still need to check that every selection path assigns it before submit. The earlier validity check, which shows "Please choose the valid visiting time", stays as it is.

In `onFailure`, the callback only calls `Utils.hideCustomProgressDialog()`, leaving the user staring at an unchanged screen. I keep hiding the dialog and then show a short toast, "Try again after some time". This doesn't add retry logic, which the user can do by tapping again.

A test should check two things: the request carries `mSelectedTime`, and a simulated network failure both dismisses the dialog and shows that toast.